The helper class behind the network check, logging and crop settings is called CropOptions, and its connectivity method is isEnabled. Callers such as StartActivity read as if they test a crop option when they actually test for a network. The class and its methods should have names that say what they do.

Today StartActivity's loadAppData guards its loading dialog and data request with CropOptions.isEnabled(this). That method only asks ConnectivityManager for the active network and reports whether it is connected. The other callers have the same problem: MainActivity's exit-dialog check, BaseActivity.isOnline, and the Compose NetworkUtils all call a name that says "crop option". MainActivity even has a comment that calls it "the option is enabled". The class also holds log and the UCrop options builder, create, so a class named after just one of its jobs is the wrong name. I'm renaming the class to Utils, isEnabled to isConnected, and create to cropOptions. log keeps its name.

The other choice would be to pull the connectivity check out into a class of its own. A plain rename is smaller, and it changes no behaviour because the method bodies stay the same. Every import and call site has to move over, including the FCM service, AppUtils.createUCropOptions and the add-experience and add-qualification screens. The MainActivity comment probably needs rewording too. The compile is the real test. Beyond that, a test could check that isConnected returns false when there is no active network or when the network is not connected.